The coupling logic in ComplementarySlidingTextModels is hard to follow because of single-letter local names. In getInfo the result array is called o. In adjustModels, o instead means the index of the other model, and i is the index of the model that changed. Having one letter mean different things in neighbouring methods invites mistakes when someone edits the code that keeps the two models in step. The related getStrings method in StringEndsSlidingTextModel has the same problem with an array called a. These locals should get descriptive names, and behaviour should stay exactly as it is now.

Right now adjustModels returns early while adjustmentInProgress is set. Otherwise it works out whether the calling model is topModel, which gives index 0, or the other model, which gives 1. It then stores both models' getStrings() output in currentStrings under those indices and calls other.setStringEndsInfo(getInfo(o)), with the flag raised around that call. getInfo(i) builds one StringEndsInfo per entry in fullStrings[i]. It reads spacer lengths at t*3-1 and t*3+1 from currentStrings[i], startStrings[i] and currentStrings[1-i], and uses 0 for the first and last entries. Its array is also named o, so inside getInfo "o" means an array, while in adjustModels it means an index. That overloading is the readability problem.

I'm only renaming. In getInfo the array becomes infos, and every o.length bound check becomes infos.length, so the t==infos.length-1 tests for the last entry stay the same comparison. In adjustModels, i becomes changedIndex and o becomes otherIndex, and otherIndex stays defined as 1-changedIndex. I'm keeping the parameter of getInfo as i, because inside that method it is just "whichever side we are computing for". Renaming it to something like otherIndex would be wrong when read on its own. I could restructure further, for example by passing the models directly, but that would mix behavioural risk into a cleanup. In getStrings, the array a becomes strings. Its size, stringEndsInfo.length * 3 - 2, and its fill pattern of spacers at 3*i-1 and 3*i+1 with text at 3*i stay as they are.

Since nothing semantic changes, the thing to watch is missing a use of the old name. Every reference to o or a inside these methods has to be replaced. The compiler catches any left behind, and the new names don't collide with fields such as topModel or botModel. A test should drag one model's sliders and check that the other model's StringEndsInfo bounds come out the same as they do now. It should cover the first and last entries, where the spacer length defaults to 0, and also a single-string case.